The settings screen's panel setup code no longer matches how the password, info, live-list and add-favorite fragments are now created, so it doesn't build. Each of those four panels should again be created the way the fragments now expect. Each should still be placed in the shared view pager under its existing tag, one panel at a time, so users can switch between the settings sections as before.

SettingsParent has four setup helpers, one each for the password, info, live-list and add-favorite panels. Each starts a transaction on the activity's supportFragmentManager and builds the fragment by calling its newInstance() factory directly on the class. It then replaces whatever is in R.id.viewPager, using the tags "pass", "info", "listlive" and "addfav", and commits. The fragment classes now expose their factory one level deeper, through a member that is itself named newInstance and that holds a newInstance() method. The direct calls no longer resolve. The doubled name is unclear, but it is the shape the fragments now provide, so I reach the factory through it.

I could instead add a forwarding newInstance() back on each fragment's companion so these helpers stay as they are. That would leave two ways to create the same fragment, and the helpers would hide the new shape. I prefer to change the four call sites to the new path. The declared types, tags, replace-into-viewPager behaviour and commit stay exactly as they are. Other places in the project that create these fragments probably need the same change and still need a look. A test should check that each helper leaves a fragment of the right type in R.id.viewPager under its matching tag.